The priority list's content-type mapper still depends on opaque names such as c9.l_2 and d9.q for its function and lambda types. Readers cannot tell what it is built on. It should use the standard Kotlin function and lambda types, matching the related files, so that it reads clearly and stays consistent.

PriorityFragment$b$b$c maps a list index to that item's content type. It holds a contentType function and the items list, and it calls super(1) as a one-argument lambda. Today it extends d9.q and implements l_2, and its field and constructor parameter are typed as l_2. Those names say nothing about what they are. Sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1; PriorityFragment$b$b$b and ItemIndexMapper are examples. This class should follow them so that the whole lazy-list path reads the same way.

The behaviour doesn't change. The arity passed to super stays 1, and the rest of the class keeps its logic. The only work is swapping the imports, the supertype, and the declared type of contentType and the constructor parameter. Callers that construct this class probably need to pass a Function1 now, so those call sites still need a look. A test should check that the mapper returns contentType applied to items.get(index) for a valid index.